WorksTest and HomeTest each carry the same inline steps for checking that pulling down from the tab row refreshes the column, and that the column then scrolls down and back. Keep one shared copy so both stay in step and report failures clearly.

Right now WorksTest and HomeTest repeat one sequence. Each checks that the tabs are reached, drags the tabs 200dp down, and waits until the new work shows up. It takes the column as the tab row's grandparent, drags the tabs -100, reads getScrollY, drags the column 120, and asserts that the column had scrolled and is back at zero. The only real difference between them is the condition that signals the refresh landed: a recycler item check in one, a shows check in the other. WorksTest also works out its tabs and column in local variables it uses nowhere else.

I'll move this into AppTestBase as a static helper that takes the tab view and a BooleanSupplier for "added". The base class presumably has no JUnit asserts imported, so the helper will throw AssertionError. Each failure gets its own message: tabs not reached, pull did not refresh, and the scroll amounts. That keeps failures as easy to diagnose as they were. One detail in HomeTest: its old wait went through shows(works, ...), and it becomes waitFor on a rows check, which is probably equivalent but worth a look. Both tests should still pass unchanged after the move.